The cuisine recipes list screen calls RxJava, the support action bar and its recycler view through short, unclear method names (v, z, w, L1) that do not match the real library or project APIs. The screen therefore does not build or behave properly: loading recipes by cuisine, swapping the back arrow icon on collapse and expand, and setting up the list layout all break. It should use the standard, readable calls so the screen compiles and works like the other recipe screens.

Right now, loading recipes by cuisine builds an Observable through `io.reactivex.Observable.v { ... }` and then `.z { ... }`. The collapsed and expanded toolbar handlers call `actionBar?.w(...)` with the back-arrow drawables. Setup calls `binding.recyclerView.L1()`. None of these names clearly maps to a real RxJava, ActionBar or recycler-view method. From how they are used, `v` wraps a blocking DAO call and should be `fromCallable`, `z` is an identity transform and should be `map`, and `w` takes a drawable id and should be `setHomeAsUpIndicator`.

The sibling fragments (RecipeSearchFragment, RecipeListFragment, RecipeFragment and BookmarkRecipesListFragment) are getting the same renames. `L1` becomes `setupLayout`, so I will match that here rather than invent a local helper. I am keeping the `.map` identity even though it does nothing. Dropping it is tempting, but a straight rename keeps this change limited to naming.

One point on `fromCallable` needs care. `getRecipesByCuisine` is reached through `mDao?.`, so it can yield null when the DAO is missing, and RxJava 2 rejects a null from a callable by erroring. The subscribe already passes an error lambda, so I expect that path to report the error rather than crash, but I should still check it. The threading stays as it is: `subscribeOn` io and `observeOn` main thread.

A test should pin down three things. The cuisine page loads rows from the DAO. Scrolling the app bar switches between `ic_back_arrow` and `ic_back_white`. The recycler view is laid out during setup.